The verify-KYC country picker currently puts whatever the country repository returns straight into its list. It has no loading indicator, and there is no way to show an error. It should follow the same load flow as the other country pickers, built on the shared countries use case. On success it should fill the list. On failure it should show a message and keep the earlier list.

Right now `CountryPickerViewModel` takes a `CountryRepository`. `loadCountries` launches in `viewModelScope` and replaces `countries` with `countryRepository.getCountries()` through `mutableState.update`. It never sets `isLoading` and never clears or sets `errorMessage`, so a failure can't be told apart from an empty result. The fuller logic already lives in a suspend extension, `CountryPickerViewModel.loadCountries()`, in the coroutines package. That extension sets loading, clears the old error, and branches on `UiState`. It reaches the use case through `countriesUseCase.repository.fetchCountries()`.

So I'll swap the constructor dependency to `GetCountriesUseCase` and call that extension instead of duplicating it. It has the same name as the member, so I import it under an alias, `loadCountriesJob`, to avoid calling the member recursively. The `update` import is then unused. The account pickers are moving to the same use cases, and DI wiring probably needs checking. Tests should pin down that a retry clears `errorMessage` while loading, and what happens to `countries` when a load fails.